Calling updateDefaultRule more than once with a factor multiplier above 1 stacks duplicate id 6 default rules in BonusRuleCalculator. A new multiplier should replace the old default rule rather than add to it. A multiplier of 1 should bring the normal bonus tiers back, so repeated updates stay predictable.

Today updateDefaultRule reads the multiplier from JalveDorManager. When the multiplier is above 1 it builds a BonusEntry with that factor and adds an id 6 rule, and it never clears an earlier one. Its own Javadoc admits that calling it twice adds two id 6 rules. After a change from 2 to 3, the stale factor-2 rule probably still wins or sits next to the new one, so calculateBonuses gives the wrong factor. My fix is to remove every existing id 6 rule at the top of the method, looping on containsType(6, rules) with removeDefaultRule, before deciding whether to add a new one. I loop rather than remove once so that duplicates already stacked by earlier calls are also cleaned up. With a multiplier of 1 or below, nothing is added after the clear. I need to update the Javadoc to say a single id 6 rule is kept.

The test extends the existing case, which already shows id 6 with factor 2. It sets the multiplier to 3, calls updateDefaultRule again, and checks that the first bonus for a sum of 20 has factor 3. It then sets the multiplier to 1, updates, and checks that the first bonus goes back to id 1.